The daily-practice tab of the daily competition screen still runs on the generic test-paper view and presenter contract and the generic paper list adapter. So its wiring is tangled with the other paper screens, and the host activity cannot cleanly tell today's data from history data. Paper view states also take the versus/paper id through differently named setters depending on the caller. Their door-bell accessor reads like a plain getter. I want the daily tab to have its own contract, presenter and adapter, and one consistent way for all callers to pass that id and get the door bell.

Right now the daily fragment implements the shared TestPaperView, keeps a TestPaperPresenter and fills a TestPaperAdapter. In onStubInflated it constructs a TestPaperPresenterImpl and throws the object away. It relies on that constructor calling setPresenter before presenter.retry() runs. In the item click handler it takes the item view's current PaperViewState, pushes paperId into it with setPaperId, and may swap the view state for a NotAttachedViewState. Then, if getDoorBell() is non-null, it starts Topic3Activity. VersusInviteDialog does the same dance, but there the id goes in through setExtraData. The history fragment calls getDoorBell() directly on a freshly obtained view state.

The problem is mostly one of shape. The daily tab is the only user of some of these callbacks, and the activity now needs distinct notifications for the current and history loads. It uses those to decide whether a new medal appeared after handing in a paper. Forcing all of that through the generic contract would bloat every other implementer. So I'm giving the daily tab its own contract with a DailyView and DailyPresenter, a DailyPresenter implementation and a daily adapter. The activity implements the contract's DailyCallback. I'm keeping the existing construction style, where the presenter registers itself through setPresenter, rather than storing the returned instance. Changing that would touch retry ordering, and it isn't what this work is about. The comment explaining that dependency and the TestPaperActivity cast stays accurate.

For the view state, the two setters pass the same value, which is the user's versus id, so I'm collapsing them into setUserVersusId. The door-bell accessor becomes buildDoorBell. That name probably matches what it does: it builds the value from the state's fields rather than returning a stored one. Callers here call it twice, once for the null check and once to pass to Topic3Activity.start. That is harmless if it is pure, but I should confirm building it has no side effects. I also need to update the comment in the click handler. It says the door bell is read from the state captured before either setViewState call, and that has to stay true with the new name. I'm not restructuring that ordering.

Every call site of the old accessor and setters has to move: this fragment, VersusInviteDialog, TestPaperDailyHistoryFragment, and any other implementers of PaperViewState. The data-setting path still builds a new adapter on each load, replacing listeners, so the daily adapter must accept the same list type and item click wiring. The call to Topic3Activity.start still casts the context to Activity. The null door-bell branch still means "do nothing", as the dialog's comment says.

Tests should pin down a few things. Clicking an item whose state is not attached sets the versus id on the captured state before the door bell is built. A null door bell never starts Topic3Activity. Inflating the stub ends with a non-null presenter on which retry is called. The activity receives current and history loads through separate callbacks.